The cloud recording playback screen misbehaves in several ways. It can crash when the recording list is empty at the moment a clip finishes. It can try to reload a clip when none is selected. Delayed switches to the next clip can pile up, and they can still fire after the screen is closed. The ruler shows duplicate time slots after the list is refreshed. A failed "load more" skips a page when it is retried. The orientation listener also leaks each time the player is re-initialised. Playback, the ruler and paging should stay consistent and must not crash in these cases.

The progress callback does two jobs. When the playback position sits on second 0 for more than 30 consecutive callbacks, it reloads the checked clip without cache. When a clip ends, it picks the next one by setting Videntification to mAdapter.getCheckPos() + 1. If there is no next clip, it parks the ruler one second past the previous clip's end. If there is one, it posts a delayed Runnable on a fresh Handler to switch clips. Each of these paths has an edge that goes wrong.

In the end-of-clip branch, the condition `list.size() == 0 || Videntification >= list.size()` lets an empty list through to `list.get(Videntification - 1)`. That index is -1 or 0 into an empty list, and either one throws. With no clips there is nothing to park the ruler against, so I return early when the list is empty and leave the ruler where it is. The cache-reload branch has a related gap. It reloads "the checked clip" even when getCheckPos() is -1. I guard the reload on a real checked position. If nothing is checked, cacheNum stays at its cap and the branch does nothing until a different second resets it, which is acceptable.

The delayed switch uses `new Handler()` on every callback. Two end-of-clip callbacks in a row therefore queue two switches, and a queued switch still runs after onDestroy has released the player. I keep one Handler as a field. Before posting, I clear whatever it still holds, so only the latest switch is pending, and I clear it again in onDestroy. I could instead track a single Runnable and remove just that one. But this Handler exists only for the switch, so clearing all its messages is simpler and removes the same thing.

In the player setup runnable, a new OrientationUtils replaces the old one without releasing the old one's listener, so each re-init leaves an orientation listener registered. I call releaseListener on the existing instance before replacing it. That call assumes orientationUtils is always assigned before this runnable runs. I still need to confirm this against the earlier initialisation, because a null there would trade a leak for a crash.

The ruler slots in initRecordList are built when isFirst is true or tList1 is empty. On a refresh, isFirst is true while tList1 still holds the old slots, so new slots are appended to the old ones and the ruler shows duplicates. Clearing tList1 inside that branch makes it a real rebuild. The branch where slots are kept untouched stays as it is. On the failure path for load more, `current` has presumably already been advanced for the request, so a retry asks for the next page and one page is lost. Decrementing it on failure puts the counter back. I should check that nothing else decrements it on that same path.

Tests should cover these cases. An empty list must not crash when a clip ends. A long run of second-0 callbacks with no checked item must trigger no release or reload. Two end-of-clip callbacks must produce exactly one switch, and none after destroy. A refresh must leave tList1 with one slot per record. A failed load more followed by a retry must request the same page number as before.